The social registration presenter is out of step with the captcha, registration-interactor, analytics-logger and Rx-helper APIs that the rest of the registration flow now uses. The universal registration presenter and the social registration fragment have already moved over, so this presenter no longer fits with them. Social sign-up should again validate fields, log the registration, show and wait for the captcha, and submit the registration the same way the universal flow does. The wait dialog and apply button should keep behaving as before. Without this, social registration falls behind the other flows it shares these services with.

Right now the social presenter validates fields through `socialRegistrationInteractor.checkFields` and wraps the result with `doOnFinallyObservable`, even though the chain was just put through `applySchedulersSingle`. The registration path runs inside `rxSingle`. It logs through `registrationPrivizaLogger.logRegistrationSocial` with a `clazz` argument and reads the fields with `getRegistrationFields().awaitSingle()`. It asks for a captcha through `loadCaptchaScenario.loadCaptcha(CaptchaTask.Registration(...))` and calls `register`, which takes a registration type, a params map, `countryId`, the whole `powWrapper` and an advertising id.

The universal presenter now uses `CaptchaMethod.ApiCaptchaWrapper` with `getCaptcha`. It reads fields by passing the registration type to `getRegistrationFields`, without `awaitSingle`, and submits through `registerWithCaptcha`, which takes the map, an int registration type, the captcha id and value, a bonus id and the advertising id. The social fragment already calls presenter methods under names that match the interactor-style naming, such as `validateFields`. So this presenter has to follow the same contracts or it will not fit with its neighbours.

I'll follow the universal presenter closely rather than wrap the old calls in adapters. The interactor and captcha scenario expose one shape now, and keeping a second path only for social registration would split the behaviour again. Validation becomes `validateFields` with the same params builder. The finally-hook becomes `doOnFinallySingle`, which also matches the `Single` coming out of `applySchedulersSingle`. The logger argument changes from `clazz` to `screen`. `getRegistrationFields(RegistrationType.SOCIAL)` is called directly inside the `rxSingle` block, probably as a suspend call now. The captcha request becomes `getCaptcha(CaptchaMethod.ApiCaptchaWrapper(phoneCode + phoneNumber, ""))`. The empty second argument is what the universal flow passes too. Its meaning is unclear to me, so I keep it identical rather than invent a value.

For the submit step, `registerWithCaptcha` gets `fieldsValuesMap` from `buildRegistrationParams`, with `regType` set to `RegistrationType.SOCIAL.toInt()`. It also gets `captchaId` and `captchaValue` unpacked from `powWrapper`, `defBonusId = bonusId`, and the advertising id as before. Two details need a look. First, `selectedCountryId` is no longer passed on its own. The map is built with `hasCountry = true`, so I should confirm that the country really ends up inside the params and is not silently dropped. Second, the logging call sends `bonusId` only when `hasBonusField` is true and 0 otherwise, while the registration call sends `bonusId` as is. The universal presenter does the same, but I'll check whether the backend expects a zero when there is no bonus field. The comment above the logging call explains the 0 only for logging.

Threading stays as it was. The captcha `onEach` still switches to the main thread for `UserActionRequired`. The subscription still goes through `applySchedulersSingle`, and the finally-hook still toggles `showWaitDialog` and shows the apply button exactly when the wait dialog is hidden. Imports follow the other changes: `captchamethod.CaptchaMethod` replaces the old captcha model, and `app.rx.doOnFinallySingle` replaces the observable variant. The factory and the fragment already point at the matching dependency types and method names. After this, I should make sure nothing else still calls the old presenter or interactor names.

A test should pin down these points. `getCaptcha` receives an `ApiCaptchaWrapper` built from the concatenated phone code and number with an empty second argument. `registerWithCaptcha` gets the SOCIAL type as an int, the captcha id and value from the proof-of-work result, and the bonus id. The logger gets bonus 0 when the social fields lack a bonus field. `validateFields` success still triggers `onFieldsValidated` with the mapped social type. The wait dialog is shown and then hidden, and the apply button is visible only when the dialog is hidden, on both success and error.